The link-mic menu dialog is full of bare numeric Android values. It compares the screen orientation against 2, passes 80 and 5 as window gravity, uses 0 and 8 for view visibility, 8 for a window flag, 5894 for system UI visibility, and the string "window" for the system service. Readers need comments to decode these, and the comments can drift out of sync with the code. Please make the dialog readable by expressing these values as the framework's named values. The sibling link-mic dialogs are getting the same treatment. Behaviour must not change at all: same layout, same gravity, same immersive flags, same focus sequence.

Right now LinkMicMenuDialog works, but nearly every Android value in it is a literal. The constructor and adjustScreenDirection compare UtilHelper.getRealScreenOrientation against 2 to decide landscape. The window is positioned with gravity 80 in portrait and 5 in landscape, and that value is stored in a local called `orientation`, which is misleading because it holds a gravity. setAnonymous toggles mPersonInfo between 0 and 8. fullScreenImmersive passes 5894 to setSystemUiVisibility. show() sets and then clears flag 8. The display comes from getSystemService("window"). The comments partly explain these ("gravity 80", "FLAG_NOT_FOCUSABLE (8)"), but a reader still has to trust them.

The fix is a like-for-like substitution with framework constants. Configuration.ORIENTATION_LANDSCAPE is 2, Gravity.BOTTOM is 80 and Gravity.RIGHT is 5. View.VISIBLE and View.GONE are 0 and 8, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is 8. Context.WINDOW_SERVICE is "window". For 5894 I want the OR of the individual system-UI flags instead of one opaque number. That is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those sum to 5894, so the bit pattern is identical. I'll also rename the local `orientation` to `gravity` and update the comments so they stop restating the numbers.

I considered defining private constants in the class, or a shared helper for the orientation check. The framework already names every one of these values, so private aliases would only add indirection. A helper would also reach beyond this file's scope. The other link-mic dialogs, LinkMicStatusDialog, and OfBeautyPresenter are being converted the same way, directly to Configuration, Gravity, View and WindowManager constants, and I want this file to match them.

There are some edge cases to keep straight. RIGHT is not END, and I must not swap in Gravity.END: that could change placement under RTL layouts, and 5 is specifically RIGHT. Likewise the landscape check must stay an equality test against landscape, not an inequality against portrait. An undefined orientation (0) would then flip branches. The two-step focus sequence in show() stays exactly as it is. It sets FLAG_NOT_FOCUSABLE, calls super.show(), applies the immersive flags, then clears the flag. Only the spelling of the flag changes. The SDK_INT >= 19 guard around setSystemUiVisibility also stays unchanged. IMMERSIVE_STICKY is an API 19 constant, but it is a compile-time int, so it gets inlined and needs nothing new at runtime.

The only other edits are the new imports for Configuration and Gravity; View and WindowManager are already imported. The sizing logic stays untouched: 206.6dp height in portrait, 0.8 × height width in landscape, and the corner radii per orientation. I should still check elsewhere in the project for other uses of these literals in this dialog's callers. That is outside this file, though.

Since behaviour should be byte-for-byte the same, a test should pin the resulting values rather than the source. In portrait, the window gravity should equal 80 with a full display width. In landscape, the gravity should be 5 and the width 0.8 times the display height. After show() in landscape, the decor view's system UI visibility should equal 5894 and FLAG_NOT_FOCUSABLE should be cleared. setAnonymous(true) and setAnonymous(false) should yield GONE and VISIBLE on mPersonInfo. A Robolectric test switching the configuration orientation would cover both branches.